The evaluation view service reads evaluation tasks straight from the "bes_evaltask" entity through its own data helper. That bypasses the evaluation task domain layer, so the view can load task and content data differently from the rest of the module. It should fetch tasks through the shared evaluation task domain service.

Right now `getEvalTaskWithAllContent` calls `loadSingle(taskId)` on an `HRBaseServiceHelper` that `EvalViewDomainServiceImpl` builds privately for "bes_evaltask". Other code probably already goes through `EvalTaskDomainServiceImpl` to read tasks, so this class duplicates data access. Any loading rules that domain service applies could drift away from what the view sees. I'll swap the private helper for a static instance of `EvalTaskDomainServiceImpl` and delegate to its `queryById`. That leaves the view with no direct knowledge of the entity name, and the unused helper import goes away.

I still need to check that `queryById` returns the full task with all its content entries, as the method's comment promises, and not a trimmed field set. I also need to check how it handles a null or missing id compared with `loadSingle`. A test should load a known task through the view method and assert that the task fields and content rows match what was loaded before.